Compose lambdas such as ProxyListContent return their "no value" result as r4.m_2.a, an unclear name that hides that the value is Kotlin's Unit. Make every such lambda return kotlin.Unit.INSTANCE directly, and keep the comments in step, so readers see the intent at once.

ProxyListContent.invoke runs its body only when composer.O accepts the low bit and the 0x11 mask test. Otherwise it calls composer.R. Both paths end by returning r4.m_2.a, and the comment above the branch repeats that name. The name says nothing, yet every implementation of e5.q_2, e5.p_2, e5.a_2 and similar interfaces returns it as the plain "done" value. I mean to return kotlin.Unit.INSTANCE and to change the comment to match. I am not adding a local alias or helper, because the standard name already says what it is. This only holds if r4.m_2.a really is the same Unit singleton, so that needs a look before I replace it everywhere.

The same swap applies across the other composable lambdas, the click actions, the recompose lambdas and the invokeSuspend(…) call in BlockedLifetimeJob. Each one has to change, so that no file mixes the two spellings. Any caller that compares the result by identity should still match once the two are confirmed equal. A test should invoke a lambda down both the O-true path and the R path, and assert that the result is kotlin.Unit.INSTANCE.